The transfer screens call PositionUtil.setAnchor with bare integers such as 1, 2, 4 and 10. These magic numbers make the anchor hard to read and easy to get wrong. Each call should name its anchor plainly, and the on-screen layout should stay exactly the same.

In InputCodeButton, the code TextObject is added to btn.imageGroup and anchored with PositionUtil.setAnchor(code, 1, 0, 0). A reader has to know that 1 means centre, which is libGDX's Align.center value. The other transfer scenes have the same problem: 2 is top, 4 is bottom and 10 is topLeft. Align's constants use exactly these ints, and setAnchor probably takes an int alignment, so passing Align.center here and the matching Align constants elsewhere is a pure readability change. It changes no values, so behaviour stays the same.

I'll import com.badlogic.gdx.utils.Align and replace the literal. The offsets stay 0, 0. I still need to confirm that PositionUtil reads the int as libGDX Align bits and not as its own enumeration. If the two don't match, the swap would move things. A quick visual or layout test should confirm the code text still sits centred in the button.